Several spots in the Android client use bare numeric literals where the platform provides named constants: an API level check in the notification helper, a white text colour, a system UI flag, and fully qualified View references. They are hard to read and review. They should use the named platform constants, with behaviour unchanged.

In NotificationHelper, the PendingIntent flags start as FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE is added when Build.VERSION.SDK_INT >= 23. The comment above explains why 23 matters, but a bare 23 gives no link to the release it refers to. Build.VERSION_CODES.M has the value 23, so the comparison stays the same. The >= bound stays the same, so devices on exactly API 23 still get FLAG_IMMUTABLE. I leave the clock-based request code and the getActivity call as they are.

The same cleanup goes into the other files. In ContactActivity, 0xffffffff becomes Color.WHITE, which needs a new import. In BaseDrawerActivity, the fully qualified android.view.View references become plain View, which I should check is already imported there. The raw 0x00000010 becomes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and it already sits behind a check for O or later. Nothing here changes behaviour, so a test only needs to confirm that the flags and colours come out the same as before. A build on the minimum SDK is worth doing too.